The list adapter for puestos still uses its own dedicated row holder, while the row holders across the adapters are being consolidated into shared per-layout types. PuestosAdapter should use the common checkbox-plus-text-views row holder so the holder types stay consistent and easy to maintain.

Right now getView in PuestosAdapter builds a PuestoViewHolder when a row is first inflated. It fills codeView, nameView and priceView from the ID, NOMBRE and PUESTOSENCIERRE views, along with checkBox. On recycled rows it casts the tag back to PuestoViewHolder to update the checkbox's position tag, then casts it again to bind data. The change is a type swap to CheckRowHolder3, which I expect to carry the same four fields and take the adapter in its constructor. Other holder classes are being split or renamed at the same time; TallaAdapter, for example, gets its own TallaViewHolder.

The important edge case is consistency. The type stored with setTag during inflation must be the same type both casts expect on the recycle path. If one cast is missed, a recycled row throws a ClassCastException. All three sites therefore change together.

I still need to confirm a few things. CheckRowHolder3's constructor must accept PuestosAdapter, or a supertype of it. It must expose codeView, nameView, priceView and checkBox. Any other references to PuestoViewHolder in the project need to move as well.

A test should scroll the puestos list far enough to recycle rows. It should confirm that each checkbox's tag matches the row's position, that the per-bind listener acts on the right item, and that no cast error occurs.